The item binding classes for the file list, and their sibling item bindings, decide which variable to set by comparing against bare integers such as 4, 6 or 11, and they report property changes with the same raw numbers. Those numbers only work while they happen to match the app's shared binding-resource ids. If the ids shift, setVariable picks the wrong setter, rejects a valid variable, or fails on a cast, and listeners hear about the wrong property. Ids for image, name, des, click and the other variables should come from one shared source, so the bindings stay correct as variables are added or reordered.

Today `ItemFilelistBindingImpl.setVariable` is a chain of comparisons against literal ints: 4 for image, 6 for name, 2 for des, 11 for type, 1 for click, 5 for moreClick, 7 for shareClick and 13 for view. Each setter I touch, from `setImage` through `setShareClick`, sets its dirty bit and then calls `notifyPropertyChanged` with the same literal before `requestRebind`. Nothing ties these numbers to the project's BR class. Callers that pass `BR.name` or `BR.click` only hit the right branch while the two sets of numbers happen to agree.

The cause is duplication. The variable ids live once in BR and again, as copies, in every binding class. The sibling classes `ItemFilelist2BindingImpl`, `ItemPdfMergeBindingImpl`, `ItemChooseFileBindingImpl`, `ItemTasklistBindingImpl` and `ItemAllfileBindingImpl` repeat the same numbers. As soon as a variable is added to any layout, the ids can be renumbered. The literals then send values to the wrong setter, or `setVariable` returns false for a valid id. A value of the wrong type, for example a String handed to `setImage`, throws ClassCastException at the cast. `notifyPropertyChanged` would also report the wrong property to observers.

The fix I want is to import `com.jk.pdfconvert.BR` and replace every literal with the named constant, both in the `setVariable` comparisons and in the `notifyPropertyChanged` calls. I also considered keeping the literals and fixing the order of the BR ids. That remains fragile, because every new variable risks a silent mismatch, and nothing in the code would catch it. Reading the ids from BR makes the compiler the check: if a variable disappears, the reference fails to build instead of misbehaving at runtime. The BR fields are constants, so the if/else chain behaves exactly as before, and the fall-through `else` that leaves `variableSet` false for unknown ids stays as it is.

Other files need the same treatment so the app is consistent: the sibling bindings listed above get the BR import and named ids too. `ItemAllfileBindingImpl` currently imports `com.leo618.zip.R`, which looks like the wrong package for this app; it should import R and BR from `com.jk.pdfconvert`. `setView` is probably worth a look as well, so that its notification also uses `BR.view` and no literal is left behind. Beyond that, it is worth searching for any other hardcoded variable ids in the project.

A test should pin down that `setVariable(BR.name, "x")` returns true and calls `setName`, and that `BR.image` with an Integer, `BR.click` with a listener and `BR.view` with a View each reach their own setter. An id that no layout uses should return false. A registered property-change callback should receive exactly `BR.image` after `setImage`, and the same for each of the other setters.